The catalog's command bus and its command types are spread over several inconsistent packages. The toolbar view holder still imports the bus and the editor-mode command from an old `commands` location, while other catalog code now refers to a single `events` package. The toolbar should use the same bus and editor-mode command as the section event consumer, so that the module builds and entering, applying or discarding edit mode still reaches the section.

ToolbarVh posts an editor-mode command through CatalogCommandsBus in two places. discardDiff sends DISCARD_DIFF for the list's enterEditModeAction blockId. The menu click listener sends APPLY_DIFF when editMode is already on and EDITOR_MODE_ENABLE when it is off. Both use `com.vk.catalog2.core.commands.CatalogCommandsBus` and `CatalogEditorModeCommand`. The section consumer now matches on `EditorModeChangedCmd` from `events.commands`, and the bus lives in `events`. If the toolbar keeps posting the old type, either the build breaks or the consumer's `when` never matches the event, and edit mode silently does nothing.

The fix is to switch both imports and both constructor calls to the new names. The arguments stay the same: the EditorMode value, the blockId, and the `true` flag on post. I won't add an alias for the old names, because the consumer dispatches on the concrete type. Other callers of the old bus, such as the communities handler that used `send`, are being moved to the `events` bus too. Anything that still imports the old packages needs a look. A test should check that tapping the menu or discarding posts EditorModeChangedCmd with the right mode and blockId, and that nothing is posted when enterEditModeAction is null.